PageAction carries small bits of redundant code: a rootView.getContext() call whose result is thrown away, extra parentheses around a getRandom argument, and a needless float cast on the "add" bonus. These make the fragment harder to read. Clean them up without changing how any button behaves or pays.

In onCreateView, PageAction calls rootView.getContext() once and discards the result, then calls it again to set context. The tractor case passes getRandom(10, 150) wrapped in a second pair of parentheses. In motion, load.floatVal("add") is cast to float even though floatVal already returns float. That means the division by 100 is float division either way, and get += Math.round(get * add) gives the same value. None of this is a bug. It is noise, and the same kind of cleanup is being done across PageLife, PageBuy, Load, Setter and others, where temporaries are inlined and redundant parentheses are dropped.

I keep each edit purely syntactic, so the context assignment, the random range and the bonus math stay identical. I don't need new tests. The existing behaviour of motion, with add applied as a percentage, should still hold, and a quick check that the tractor payout stays between 10 and 150 before the bonus is enough.